When a tagged reply fails to send, the comment still sits in the chat list as if it had been posted, and the user gets no sign that anything went wrong. A failed tagged send should leave the list as it was and tell the user it did not go through.

SendMWithEtiket copies message, saatforadapter and karsi_isim_for_yanit into final locals and fires a Volley request. The comment is probably already placed in dataArrayYorum before the request goes out, and prepare_data_yorum is probably that item. Nothing in this method shows where it is added, so I still need to check that. The onErrorResponse callback is empty. On a network or server error the optimistic entry stays visible and the user is never told.

I'll capture prepare_data_yorum in a final local next to the others. I use a local and not the field because the field can be replaced by a later send before this callback runs. In the error handler I remove that exact object from dataArrayYorum, call adapter.notifyDataSetChanged(), and show the existing R.string.noi text through displayToast. Removing by reference rather than by index matters, because other comments may have been added in the meantime. It is worth checking whether SendM has the same empty handler. A test should simulate a Volley error and assert that the item is gone from the list, that the other items are untouched, and that the toast appears.